The live class list adapter no longer builds. The generated view binding for its item layout now exposes its views under different field names, probably as part of a wider rename of binding fields across the project. The adapter still refers to the old names for the thumbnail image, title text, card and view button. The adapter needs to work with the current binding while behaving exactly as before: the same thumbnail loading, the same scrolling title and the same two click actions.

In its bind method the adapter loads a thumbnail through Glide. When the video id needs trimming it uses the id from position 24 onward, and otherwise it passes the id unchanged to AppUtils. In both cases it sets a fallback through `.error(...)` and caches everything on disk, then loads the result into `holder.binding.thumbnailImage`. It then selects and fills `titleText`, attaches an `ActionClickListener` with selector 17 to `cardView`, and attaches the listener class `b_2`, whose purpose is unclear, with selector 16 to `viewButton`. Those four fields no longer match the binding. The other changed files point the same way: popup, card and list bindings elsewhere also move to generic names such as `firstPart`, `thirdPart` and `actionView`. So this is probably a generated binding change rather than a layout change.

I will only repoint each access and leave all behaviour alone. The image moves to `secondView`, the title to `thirdView`, the card to `firstView` and the button to `fourthView`. The existing casts to ImageView, TextView, CardView and Button document which view is which, and they let me check the mapping. I will not reintroduce descriptive aliases in the adapter, because every other caller follows the binding's own names. Both Glide branches must target the same image field, so I need to change them together.

The listener classes, selectors and URL helpers stay as they are. A test should inflate a holder and bind a model of each id form. It should check that the thumbnail lands in the ImageView and that the title is set and selected. It should also check that tapping the card and tapping the button each reach their own action.